The hot-theater sub-list still reports item exposure through the old helper calls. Exposure tracking now lives in a shared base helper. The adapter needs to use that helper so each card in the three sections (口碑好剧, 热搜好剧, 人气好剧) is reported once when actually shown.

Today onBindViewHolder calls ViewExposureUtils.bindAdapter(this) on every bind. Each of the three branches then calls addExposureView with the adapter, "" + detail as the key, the card root and a 0L delay. The shared helper offers register and bindExposure instead, so I'm switching the call sites rather than keeping the old names alive as wrappers. register does a getOrPut, so leaving it in onBindViewHolder costs nothing on repeated binds. bindExposure posts a check onto the view after the delay. It fires only if the view isShown and the adapter/key pair has not been seen before. Its listener takes a View, so the existing trailing lambdas should still fit. The import probably needs to point at com.lib.base.exposure.

Dedupe rests on "" + detail. That only collapses rebinds of the same item if RecommedTheater has a content-based toString, which still needs a look. A recycled view can still run a callback posted for its previous item, and that callback reports the old detail, which is arguably fine. release() clears every owner, so where it gets called, probably on leaving the page, also needs checking. A test should pin one report per adapter and key across rebinds, and none while the card is not shown.